AppUtils and the App accessors are now reached in several ways across the codebase: different AppUtils packages, requireAnalytics versus getAnalytics, getContext, requireComponent. We want one consistent entry point for each, so that every caller, including the dictionary resize coroutine, builds against it.

ResizeFilesCoroutine imports AppUtils from app.claim.state. After timing a resize it builds a Bundle with the resize time in whole seconds and a "Count … Sum … Time …" summary, then sends it through App.requireAnalytics().logEvent. The project is moving to one shared AppUtils in app.claim.core.state, with analytics reached through the App.firebaseAnalytics property. Sibling classes are moving to that form too, and to App.getAppContext and App.dagger. This file has to follow or it will probably stop compiling.

The fix is small. I repoint the import and swap the accessor. I leave the event name, the bundle keys (including their trailing spaces), and the integer-seconds conversion exactly as they are, so the dashboards see the same data. I still need to check any other AppUtils or App calls further down this file. A test should check that a resize run still logs "claim_file_resize_result " with the same params.